When the daily data usage upload runs, records logged while it is in progress get lost, because the whole usage log is deleted once the server accepts the upload. Only the records that were actually uploaded should leave the log. Anything written after they were read, including usage caused by the upload itself, should stay for the next upload.

Today uploadDatUsageLogFile writes "]" into the file to close the JSON array. A background thread then reads the file, parses it, posts it, and calls deleteLogFile after a successful response. Any record appended during that window, after the closing bracket or just before the delete, is either lost or leaves the file unparseable. The upload's own network traffic is probably logged right then. The existing test only waits for the file to disappear, which is exactly the behaviour I need to stop.

I'll stop writing the bracket to disk and append "]" only to the in-memory string before parsing. I'll make writeToLogFile synchronized on the manager, and take the same lock around the snapshot read and around the delete. On success, under the lock, I reread the file. If it has grown past the snapshot, I rewrite the tail as a fresh array starting with "[", skipping the comma that came after the uploaded prefix. I'll also close the reader in readLogFile while I'm there. The test should capture the contents before firing the alarm and wait until the file no longer starts with that snapshot, rather than wait for it to vanish. A missing file reads as empty.